When a ball is erased during a game tick, the ball behind it in the list skips its update for that frame. Separately, quitting the game can crash the end-of-game paint because the background image is already gone. Every remaining ball should tick each frame, and quitting should not fail.

The tick loop walks `balls` by index. After each `ball.tick()` it reads `erase` and `crashed`, because tick resets them on every call. When `erase` is set, it calls `removeElementAt(i)`. That shifts the next ball into slot i, and the loop's increment then moves past it. The follower misses a tick, which probably shows as a stutter or a missed collision. Post-decrementing i in the removal keeps the index on the shifted element. I prefer this to iterating backwards because the forward order and the per-ball read of `erase` stay as they are. Removing the last element also works, since the loop bound is rechecked.

In the end-of-game paint, `stop()` clears `brImg`, yet a paint can still arrive after quitting. Drawing a null image fails there. Guarding the `drawImage` call with a null check is the smallest fix, and the rest of the text still draws. A test should erase two adjacent balls in one tick and confirm that both are handled. A second test should paint after `stop()` and check that nothing throws.